The fragments call NetworkManager.getInstance().get with bare integers such as 514, 550, 621 and 513 to pick the backend endpoint. Nobody can tell which API a number means, and nothing ties it to a defined endpoint. Each call should name its endpoint in a readable, shared way so that reviewers and maintainers see which API a screen hits. Request behaviour must stay the same.

In this fragment the first-page load and the load-more path both call NetworkManager.getInstance().get(514, CouponItemResp.class, ...). The first page sends type and cid, and load-more also sends wp. The magic 514 says nothing about which server API it means, and the same pattern runs through the other coupon and home fragments: 550, 621, 513, 677 and so on. I want every call site to refer to a named constant in ApiUrls in com.lorridor.common.network.request, the same package as NetworkManager. For 514 that constant is API_5_INDEX_LIST. I prefer this to a new enum or a new overload because the get signature stays untouched and the change is only a rename at each call site.

The main risk is mapping a number to the wrong constant. Both calls in this file must resolve to the same endpoint, since they page the same list. I still need to check that API_5_INDEX_LIST holds whatever value or key NetworkManager expects in place of 514, and that nothing else depends on the literal. A quick test should show that both the first-page and wp-paged requests still reach the same URL with unchanged parameters.